After the main screen is recreated (for example on rotation or process restore), switching tabs leaves fragments stacked on top of each other: the old ones come back and fresh copies get added. After recreation, only the chosen tab should show, with no duplicate fragments.

MainActivity keeps the four tab fragments in fields, and the tab switch only creates and adds a fragment when its field is null. The fragments are added without a tag, and initView only fetches the FragmentManager. On recreation the manager restores the fragments it had, but the fresh activity's fields are all null. So the first tab switch adds new instances next to the restored ones, and the restored ones are never hidden. I will add each fragment with a tag, "0" to "3" matching its case, and look them up with findFragmentByTag in initView. That way the existing null checks reuse the restored instances. This seems simpler than checking savedInstanceState or clearing the restored fragments.

The test builds MainActivity with setup, then recreates it and taps the course-category tab. It asserts that the manager holds exactly two fragments, the restored home one and the new category one, and that the category fragment is the one shown. A duplicate home fragment would make the count wrong.